The Robolectric tests duplicate the same setup steps. The contacts tests carry their own routine for seeding the device contacts and opening the contacts screen, along with helpers for ticking rows. The widget test repeats all of that inline, step by step, and repeats the bookmark add and delete dialog steps that the bookmarks tests also have. When the app's flow changes, every copy has to be kept in step by hand. I want each of these flows written once and shared by all test classes, so the tests stay short and stay consistent with each other.

Right now ContactsTest keeps four instance fields of its own: main, request, screen and list. It also has a private openContactsScreen(String...) that inserts name/number rows into a StandInProvider registered for "com.android.contacts". That helper starts the app, clicks addRemoveButton, builds ContactsListActivity from the intent main started for a result, idles, and grabs listView1. Next to it sit checkBox(position) and tick(position). WidgetTest rebuilds the same sequence by hand for a single contact, and it also fills and deletes a bookmark through the dialogs. BookmarksTest has its own addThroughDialog doing the same dialog steps.

The cause is that these helpers are private to one test class even though several classes need them. Every class already extends AppTest, which holds startApp, click, idle and longPress. So the natural home is AppTest. I'll move the four fields there as package-private and the three contacts helpers there as protected. I'll also add static addBookmark and deleteBookmark helpers that cover the dialog flow, renaming addThroughDialog to addBookmark along the way. Another option would be a separate utility class, but these helpers rely on instance state (list, main) and on AppTest's click/idle. Putting them in the base class avoids passing all that around.

Edge cases: openContactsScreen still walks the varargs in pairs, so an odd count would still go out of bounds, the same as before. The fields stay package-private in AppTest, which works because every subclass lives in com.valmelin. The StandInProvider setup still happens per call, and calling it twice in one test is probably fine but unchecked.

In ContactsTest, I then delete the fields and helpers, along with the imports that only they used: ContentValues, Intent, Phone, CheckBox, ListView, ContactsListActivity, MainActivity, StandInProvider and Robolectric. saveFavourites, the adapter-reading helper and count() stay. WidgetTest switches to openContactsScreen, tick, addBookmark and deleteBookmark, and BookmarksTest calls addBookmark. No test behaviour should change. The existing contacts, widget and bookmark tests should all still pass unchanged in what they assert, and that is the check.